The boolean parameters of the arrow-setup helper in this tick procedure have names that do not match what each flag actually does to the projectile. The names also differ between the character procedures. They should describe each flag's real effect and read the same across all of them, so call sites are not misread.

Right now initArrowProjectile takes three booleans called ignoreInvulnerability, onFire and noParticles. Each one, when true, triggers a single call on the arrow. The first guards m_20225_(true), the second m_20254_(100), and the third m_36762_(true). From how the callee is used, the first probably marks the arrow silent rather than anything about invulnerability. "noParticles" reads as the opposite of what passing true to m_36762_ likely turns on. The Zoro procedure uses yet another set, testfor, stacktreated and critical. So one helper copied into several classes carries names that contradict the calls they guard.

I'm renaming the three parameters to silent, fire and particles and keeping the bodies exactly as they are, in this class and in the sibling procedures. Callers pass these positionally, so no call site needs to change, and behaviour is unchanged. I considered pulling the helper into one shared utility instead. I'll keep the local copies for now so the change stays a pure rename.

The knockback/piercing helper is being renamed to withKnockbackAndPiercing in the other procedures. This class probably needs the same rename, and that still needs a look. A test only has to confirm that spawned projectiles keep the same damage, fire duration, flags and pickup setting.